BaseActivity wires up the event bus through a class named `c_2` and bare methods `a()`, `a(this)` and `c(this)`. These names say nothing, so it is hard to tell what the base class registers and when. The event-bus code should use the library's real, readable API, with the same register-on-create and unregister-on-destroy behaviour.

Today onCreate calls `c_2.a()` to get the bus and stores it in the `eventBus` field. It then calls `eventBus.a(this)` after initView. In onDestroy, after activityManager.remove, it calls `eventBus.c(this)` behind a null check. The names are unclear, and they make the pairing rule hard to trust. The rule is that the registration in onCreate must match the unregistration in onDestroy. I will type the field as `EventBus`, get it from `EventBus.getDefault()`, and use `register(this)` and `unregister(this)`. The order and the null guard stay as they are.

I do not want a wrapper or a new helper, because subclasses already reach the protected `eventBus` field directly. BaseFragment uses the same names, so it changes along with this file. The Umeng, RxJava and RabbitMQ code elsewhere has the same problem and is handled in the same pass. The inline comment still talks about `a(this)` and `c(this)` and probably needs new wording. A test should check that an activity with a `@Subscribe` method gets events after onCreate and is no longer registered after onDestroy.